In the audio player service tests, each test starts an AudioPlayerService through Robolectric and never shuts it down. Its player keeps running after the test finishes, so a failed load (for example, the unreachable part URL) can report an error into a later test and make it fail or flake. Each test should tear down the service it started, so tests stay independent.

Today the test's startService helper wires the injector, calls Robolectric.buildService(AudioPlayerService::class.java).create() and returns the service. The controller is discarded, so nothing ever calls destroy. Android would destroy the service when the test ends, but Robolectric does that only when told to. The service's player therefore stays alive after the test. One piece of content points at a local address on port 9 where nothing listens, so it probably fails asynchronously. That error can then be delivered while a different test is running and get counted against it.

I'll keep the ServiceController in a nullable field when the service is created and add a JUnit @After method that calls destroy on it if one was started. This goes through the real onDestroy path, which should release the player, just as the system would. The alternative is for each test to stop the service or player by hand. That repeats code and skips the lifecycle I actually want to exercise. Tests that never call startService leave the field null, and the safe call handles that. If a test starts the service twice, only the last controller is destroyed. That is probably fine for the current tests, but it is worth keeping in mind. No production code needs to change. To check the fix, the existing tests should pass together and in any order.